On the image-to-video test screen, picking a local video in the upload view fills the wrong field: the shared callback adapter writes the chosen path into the activity's video URL instead of the first cover-video path. The value meant as a local cover source ends up treated as a URL, and the cover slot stays empty. I want a selected path to land in the cover-video field. The adapter also still claims listener roles it no longer serves and carries dead locals. Trim it so each callback it exposes matches the interface it actually answers to.

Today CallbackAdapter is one class that dispatches on a type and casts target to a fixed class per callback. For the upload view it implements AiBoxFuncTestVideoUploadView.OnUploadListener, and its onSubmit(String) writes the string into AiInspirationImaToVideoTestActivity.videoUrl. The feedback window reaches it through onResult(String, boolean), which acts only on a true result: it reports action "2" and sets the like state of the current video to 2. It also declares FeedbackAdapter.Listener and PopFuncUsePerm.PermissionCallback, and onRetry carries an @Override from one of those.

The cause of the bug is the upload listener contract. The view hands over a local file path, not a remote URL, so storing it in videoUrl is simply the wrong slot. I plan to have the adapter implement the view's path-selection listener and write the value into coverVideo1Path. I don't want to keep onSubmit and convert the path somewhere downstream. That would leave the cover field unset and keep a misleading name on both ends. The feedback callback's method is being renamed to onFeedbackSubmit, so the adapter's override follows it. Its body stays the same, including the true-only guard.

With FeedbackAdapter.Listener and PopFuncUsePerm.PermissionCallback dropped from the implements clause, their imports go too. onRetry stays as a plain public method without @Override, and it still casts to AiInspirationBannerVideoActivity and calls reloadVideo. I need to check every place that passes a CallbackAdapter as one of those two listener types. If any remain, they no longer compile, and a call site that invoked onRetry through an interface must now call it on the concrete adapter or go away. I also remove the unused locals that only read AiMusicControlWidget.DEFAULT_STATE, AiInspirationBannerVideoActivity.DEFAULT_TYPE and TakePhotoActivity.REQUEST_CODE.

One edge case is whether those unused reads had side effects. For the widget and the banner activity, an instance already exists in target, so their classes are initialized and dropping the read changes nothing. TakePhotoActivity is only started afterwards, so I should confirm REQUEST_CODE is a compile-time constant or that nothing depends on that read. The matching read of InspirationPopup.DEFAULT_TYPE in DispatchRunnable goes away on the same reasoning. I should also confirm nothing else still reads videoUrl expecting the picked path to appear there.

A test should build the adapter around an AiInspirationImaToVideoTestActivity and call onPathSelected with a sample path. It should assert that coverVideo1Path holds that path and videoUrl is unchanged. For feedback, onFeedbackSubmit with true should set the like state to 2, and with false it should leave the state alone. onRetry should still trigger reloadVideo on the banner activity. Compiling the module is itself a check that no caller still relies on the removed interfaces.